When no server URL system property is set, the server address taken from the JNLP site property keeps the port and path, so "http://localhost:8080/app" becomes "localhost:8080/app". Only the host name should be used, so the derived address points at the actual server.

In JNDIContextFactory, when serverUrl is still null, the code reads the JNLP site property and looks for "://". If it finds it, it takes everything after it as serverUrl. With a site like "http://localhost:8080/app", that yields "localhost:8080/app", which is not a bare host. I want to cut the remainder at the first ':', '/', '?' or '#' with a single replaceFirst. That handles the port, path, query and fragment in one go and tolerates odd input. Parsing through java.net.URI and calling getHost would bring in exceptions and null handling for malformed sites. A site without "://" still leaves serverUrl untouched.

The existing test already sets the JNLP site to "http://localhost:8080/app" and expects a NamingException, since nothing is listening. I'll capture that exception and assert that its message contains "serverUrl=localhost,". The message probably embeds the computed serverUrl followed by a comma, so this pins down that the port and path are gone.